When ads are off, the page parser builds its media-region state from the issue's layout id rather than the publication's issue id. It also asks the layout's caller to fetch the Issue up front instead of working from the layout it is parsing for. Media regions should be tied to the publication's issue id. Page parsing should otherwise behave as it does now.

Right now IssueParser takes an Issue, and IssueLayout passes in publication.getIssue(). When enableAds is false, the parser creates a Block.ParserState for the mediaRegions children, keyed by issue.info.getLayoutId(). Any exception is logged and mediaRegions.value stays unset. The same Issue goes to PageStartListener. The media-region key is the problem: it should be the publication's issue id, and the layout id is probably not always equal to it. Going through the Issue's info to reach the right value is awkward. The layout already owns the publication, so I want IssueParser to take the IssueLayout itself. The region key then becomes issue.getPublication().getIssueId(), and PageStartListener gets issue.getPublication().getIssue().

I could keep the Issue parameter and just change the field it reads. But the parser is built inside IssueLayout, where `layout` is already at hand, and passing the layout gives one clear path to the publication. The caller must pass `layout` instead of publication.getIssue(). I still need to check PageStartListener's signature and anything else that builds IssueParser. The ads-enabled path and the log-and-continue handling stay unchanged. A test should check that, with ads off, the ParserState gets the publication's issue id. It should also check that with ads on no media regions are read, and that PageStartListener receives the publication's Issue.